NotifyHelper can only run Layout's node set-up for the compound key hash through the NodeFactory.Companion KeyHashUpdate and NodeUpdate wrappers. Callers that hold a plain Kotlin setter lambda and a check lambda need the same set-up step without wrapping them first.

Today updateNode takes the key hash, a composer with a NodeFactory.Companion.KeyHashUpdate, and a node composer with a NodeUpdate. It hands them to NodeUpdater.setKeyHash and NodeUpdater.applyUpdate. Callers working with a raw setter of type Function2 and a Function1 check block have no matching entry point. I add a sibling static method next to updateNode and leave updateNode itself unchanged. The new method boxes the int key hash with Integer.valueOf and passes it, the composer and the setter to app.node.DialogHelpersKt.set. It then passes the node composer and the check block to DialogHelpersKt.reconcile. I also import Function1 and Function2.

I am assuming that set only calls the setter when the value differs from the remembered one. I still need to read set to confirm that. Callers elsewhere probably need to switch to the new method. A test should check that the setter is skipped when the key hash is unchanged, and that the check block always runs on the node.